The status card's layout code passes alignments and arrangements around as short, unclear static fields such as `Q.b_2.y`, `Q.b_2.m`, `Q.b_2.w` and `q.j_2.c`. Nobody reading it can tell whether a column is top-aligned or a row is vertically centred without tracing those fields. Other Compose screens in the app have the same problem. I want every alignment and arrangement in the card to use the standard Compose names, so the intended layout is clear from the code. The rendered layout must stay exactly as it is now.

Right now the card builds three layouts, and each takes its positioning from opaque fields. The outer column calls `q.r_2.a` with `q.j_2.c` and `Q.b_2.y`, typed as `q.b_2` and `Q.d_2`. The header box calls `q.o_2.e` with `Q.b_2.m`. The row calls `q.N_2.a` with `q.j_2.a` and `Q.b_2.w`, typed as `Q.e_2`. Judging by how these fields are used, they probably correspond to Top, Start, TopStart, Start and CenterVertically. The sibling screens in this package are being converted with that same mapping. The problem is not behaviour but legibility: a reviewer cannot check the layout against the design.

I will replace each field with the matching call on `Arrangement.INSTANCE` or `Alignment.Companion`. I will also retype the locals as `Arrangement.Vertical`, `Alignment.Horizontal` and `Alignment.Vertical` so the types explain themselves. I could instead leave the fields and add comments, but comments drift and keep the unclear types. Using the real API makes the compiler confirm the axis is right. I still need to check that `q.r_2.a`, `q.N_2.a` and `q.o_2.e` accept the public interface types, which they probably do, and that the return values are the same singletons the old fields held. For the row, the arrangement has to be the horizontal Start, not a vertical one. The changed-flags arguments (0 and 48) and the shape, background and sizing modifiers stay untouched.

The same conversion has to reach every file that still uses these fields. That includes `ComposeComponents.ConfigurableField`, whose parameter types change, so I need to look at its callers. No behaviour should move, so a test should pin the layout itself. A Compose UI or screenshot test of the card should check the following: the header box sits at the top-start of a full-width, 50-high area, the column children start-align and stack from the top, and the row's children are vertically centred.